The skill menu's title, the grey placeholder names for locked abilities and the "no skills yet" hint do not show up on screen, and the cooldown HUD label has the same problem. All of this text should draw visibly in its intended colour, so players can read the menu and HUD.

In SkillMenuScreen the title, the placeholder row text and the "no skills yet" message all pass RGB-only colours: 0xFFFFFF, 0x888888 and 0xAAAAAA. The top byte of each is zero. The text renderer probably reads that byte as alpha, so the text draws fully transparent. The fill calls elsewhere already pass full-alpha ARGB values such as #FF55FF88, and those show up. That fits the idea that alpha is the missing piece. The cooldown overlay's label uses the same bare 0xFFFFFF and needs the same fix.

I could add a helper that ORs in 0xFF000000 at each call. With only a handful of literals, though, writing them as full ARGB constants (0xFFFFFFFF, 0xFF888888, 0xFFAAAAAA) keeps them consistent with the fills and easy to read. The RGB parts stay the same, so each colour looks as before. Other text calls in the menu and HUD still need a look for bare RGB values. The tests should pin the exact colours: the centred "Skills" title at 160,18 in #FFFFFFFF, the hint in #FFAAAAAA, the "[?] Dash" placeholder in #FF888888, and the HUD's bold slot label in #FFFFFFFF.